The location, asset, quote and dashboard screens save their work straight through the application-wide container. Everything else on a signed-in screen already works through the per-session view model. So saving a client location, editing an asset, acting on a quote or saving an automation config bypasses the session that owns the screen. That splits where request state lives and makes these paths harder to reason about and to test. Saving a location, in both its modes, should go through the same session-level object as the rest of the screen. What the user sees should not change.

LocationSaver is a Function0 with two behaviours picked by `kind`. The kind 1 constructor keeps a ClientLocation, a CoroutineScope and a set of MutableStates. When it runs, it clears `errorState`, builds a LocationSaveJob from `store`, `id`, the JSON body, `onSaved`, `errorState` and `savedState`, and launches that job in the scope. The kind 0 constructor reuses the `scope` and `location` fields for other roles, casting them to MutableState and Function1, and hands the work to a callback instead of launching it. In both, `store` is typed as AppContainer, so the save reaches for the app-wide container. The screens that build this object probably hold something session-scoped already.

I want `store` to be a SessionViewModel and both constructors to take one. That matches DashboardContentLambda, AssetFormContent and QuoteActionContent, which are moving the same way: their fields, constructor parameters and the casts in front of ApiActionRunner and SaveAutomationConfig become SessionViewModel. I could keep AppContainer and reach the view model through it, or put an interface over both. But every one of these classes names its collaborator as a concrete type, so a straight type swap keeps this consistent with its siblings and touches the least. I'll keep the parameter name `appContainer` so the bodies stay put, even though it now reads oddly.

The type is used in more places than the fields. LocationSaveJob's constructor receives `store`, so it has to accept a SessionViewModel, and it needs a look to confirm it calls whatever save method the view model exposes. Every call site that builds a LocationSaver has to pass the view model instead. Because `store` is public, anything that reads it directly has to change too. The kind 0 path keeps its odd reuse of `scope` and `location` with casts. I am not changing that here, but a wrong argument there still fails only at run time, so it is worth keeping in mind.

A test should cover both kinds. For kind 1, running the saver clears the error and launches a save through the view model with the right id and body, then reports through `onSaved` and `savedState`. For kind 0, the job goes to the callback instead of being launched here. A failure path should show the error ending up in `errorState`.